When a project is copied to a USB drive on API 21 and later, a missing project folder is always created under the save folder of one fixed software type. It should go under the folder for the software type currently in use. Separately, deleting a selected project whose folder can't be listed makes the browse screen crash. It should carry on without failing.

In the copy path, on API 21+, the presenter looks up the parent document with UpanFile.findFile(Const_Browse_Type.SAVE_FILE_PATH[1]) and creates the missing tarProJF directory there. The index 1 is fixed, so any soft type other than 1 creates the folder under the wrong parent. Elsewhere the presenter indexes by nSoftType, for example FILE_TYPE[nSoftType] in the delete loop. The fix is to use SAVE_FILE_PATH[nSoftType] here too, and to update the comment. If findFile returns null for that name, CZData.createDirectory would throw. That case already exists today with index 1, so I leave it and only note it.

In the delete loop, sourceProF.list() returns null when the directory is missing or unreadable, and iterating over it throws a NullPointerException. I fall back to an empty array so the loop just skips that project. Calling list() twice is slightly wasteful, but it keeps the change small. A test should check two things: the folder is created under the path for each soft type, and deleting a selected project whose directory is gone does not crash.